The loading screen registers a completion callback on the pending task that keeps a strong hold on the activity. If the activity is destroyed first, for example on rotation or when the user leaves, the callback still dismisses the dialog and finishes the stale activity. The callback should stop keeping the activity alive and should do nothing once the activity is gone.

Right now LoadingActivity passes an anonymous Task2.TaskHost to task.whenDone. An anonymous inner class implicitly captures LoadingActivity.this, so for as long as pendingTask holds the host, the whole activity stays reachable. When the task finishes, handleResult calls progressDialog.dismiss() and finish() on whatever instance it captured. That instance may already be destroyed, so it ends up touching a dialog whose host is gone.

I'll build the host in a static factory method so no outer instance is captured. The activity will be held only through a WeakReference. In handleResult I dereference it and return early when it is null or isDestroyed(), and otherwise dismiss and finish as before. Unregistering the callback in onDestroy would also work, but I'd need to check whether Task2 supports removing a host, so the weak reference is the smaller change. onPromise still only casts and forwards. A test should check that completing the task after destruction neither touches the dialog nor throws, and that completing it on a live activity still dismisses the dialog and finishes.